The permission helpers call unclear short-named classes such as `j.a0.d.k_2` and `b.h.h.a` for their null checks and the permission lookup. This makes them hard to read and maintain. They should use the real Kotlin intrinsics and AndroidX APIs under their readable names, with behavior unchanged.

Right now `hasPermission` and `requestPermission` guard their arguments with `j.a0.d.k_2.b(...)`. `hasPermission` also compares `a.a(context, permission)` from the import `b.h.h.a` against 0. These names say nothing about what they do. The call shapes match `Intrinsics.checkParameterIsNotNull` and `ContextCompat.checkSelfPermission`, so I'll switch to those. They keep the same argument names in the messages and the same `== 0` granted comparison. The same renaming runs through the other utility classes, including `areEqual`, `checkExpressionValueIsNotNull` and `kotlin.text.Regex`, so this file follows that pattern.

The `ActivityCompat` import and the shared 1002 request code stay untouched. The shared code is a separate concern, noted in the comment. Once nothing references `j.a0.d.k_2` or the `b.h.h` alias, they can probably go, but that still needs a project-wide look. A test should confirm that `hasPermission` returns true only for a granted permission and that a null context still throws.